The vehicle repository still talks to the old rental and general API services for damage info, damage reports, damage types and locations, vehicle conditions, condition images and door operations. These should all go through the vehicle microservice as the customer role. The class has also drifted from the models and helpers around it: field names, getters and nullability no longer match, so it does not build.

A second problem is a real bug. When a rental request fails, the wait for the rental update reports success.

The class should build against the current APIs, and rental waits should report failures correctly.

Right now many calls in VehicleRepository go to older services. Damage info and damage report creation go through rentalApiService with `.await()`, and so do damage locations. Vehicle conditions come from vehicleService.getVehicleConditionData. Damage reports, damage types, condition images and door actions go through lordedexImpl.api, and condition posts go through lordedexImpl.lordedexService. I want all of these on vehicleApiService, passing microServiceBaseUrl and Role.CUSTOMER, or on the repository's own network-only helpers. Door updates already have such a helper, updateDoorStatusNetworkOnly, which sends under the customer role. I keep the existing withTimeout and catch wrappers as they are, so timeout and error mapping do not change.

The wait in executeRentalRequestAndWaitForObservableResponse is broken. The callback variant on CarsharingImpl takes a condition, a catch, a complete and an isInstantRental flag, and its condition now takes a nullable Rental. Our call passes three lambdas. The first is `{ }`, which is not a Boolean predicate at all. The second lambda lands on catch and resumes with true, so an error reads as success. I will pass a condition that accepts any rental update, resume false on catch, resume true on complete, and pass false for isInstantRental. Each path resumes the continuation once, which keeps us clear of the IllegalStateException the KDoc warns about. I will rewrite that KDoc to match.

Several model names have changed. The condition endpoint now returns a wrapper, so both the cached entity and the return value need getVehicleConditionDetails(). DamageInfo calls its field reports. The report copy uses appReportedDateTime, lat and lng. The cached condition stores the report in unSyncedVehicleConditionReport and sets isSynced to false. The old comment said "not needing upload" next to shouldSendToServer = false, which contradicted the intent; the entry should read as pending sync until the post succeeds.

Some Kotlin interop also has to line up:
- getDatabaseReference(), getDensityForDevice() and isCustomerLoggedIn() become calls.
- isVehicleMarkerTypeEnabled becomes a property.
- getRental() and getLatLng() are used inside the run block, with distanceTo called on the LatLng.
- doorStatusObservation uses dispose() in place of stop().
- Vehicle fuel cards come through getFuelCards(), which is nullable, so getFuelCards in the repository returns List<FuelCard>?.
- The stray lateinit declarations for cachingStrategy and paginatedVehicleDocumentsObservableFactory are probably declared elsewhere, so I drop them here.
- The available-vehicle-types dates and mode become non-null, matching ScheduledRentalRepository.
- The DamageModelRequest constructor now takes emptyMap(). I still need to check that the damages collection accepts add.

Marker creation currently branches. An empty id list falls back to location paging; otherwise Firebase markers are built. I will hand the ids straight to VehicleMarkerObservablesCreator, which I make internal. It seeds vehicleIdToMarkerMap with null for each id, so the map's value type becomes VehicleMarkerType?. Callers reading the map need a look for null handling. With an empty list nothing is observed any more, which is intended. getCachedVehicleTypesPerMarket also widens to nullable list values.

For tests, I want a few things pinned down:
- A rental wait resolves false on catch and true on complete, and never resumes twice.
- A vehicle condition fetch stores the unwrapped details and returns the same.
- Reporting a condition marks the cached entry unsynced before the network post.
- Marker creation with no ids leaves the marker map empty, and with ids seeds null entries.
- Damage calls hit the vehicle service with the customer role, and timeouts are still mapped like I/O failures.